The vehicle map launcher and the marker-update routine take parameters named zoomLevel, bearing and mapStyle. Those names do not match what the values do. The first float goes into every marker's n field and into the styling of non-preferred markers. The second float only styles preferred markers. The string is a marker colour in the same form as the "212121" used for non-preferred markers, not a map style. Anyone wiring up the ride screen can easily pass a camera zoom or bearing by mistake. The names should say what each value controls. Behaviour must not change.

Today launchVehicleMap and its launchable wrapper, VehicleMapLaunchCoroutine, take zoomLevel, bearing and mapStyle. The nested let chain drops mapStyle when it is null, and the three values are handed by name to updateVehicleMarkers. In updateVehicleMarkers, zoomLevel is assigned to the marker builder's n field. It is also the float passed to RideScreenUi.styleVehicleMarker for non-preferred vehicles, along with the fixed "212121" colour and false. For preferred vehicles, bearing and mapStyle are passed with true. The same three values travel into the two branch calls that take an excluded or selected vehicle id. Nothing in these files treats the floats as camera zoom or bearing, and nothing treats the string as a map style.

The cause is plain misnaming. The string sits in the same argument slot as the hex literal "212121", so it is a colour for the selected or preferred marker. The first float is the general rotation every marker gets and that non-preferred markers are styled with. The second float is the rotation used only for the preferred or selected styling. So I want rotation, selectedRotation and selectedColor. These describe the values by their effect on markers, which is what a caller needs to know.

I am keeping this a pure rename and not restructuring, for example by grouping the three values into a small style holder. A holder would reshape the launch effect's keys and every call site. The immediate problem is only that the names mislead. The order stays exactly the same in both signatures. That matters because VehicleMapLaunchCoroutine.invoke forwards everything positionally to launchVehicleMap, so position must match meaning after the rename. The null handling stays too: selectedColor is still nullable at the launcher and still gates the repeatOnLifecycle block, and updateVehicleMarkers still receives a non-null String. The KDoc on VehicleMapLaunchCoroutine lists the map style among the effect keys, so it should say selected colour instead.

Other places need the same rename. updateVehicleMarkers has to change its signature, its two branch calls, the n assignment and both styleVehicleMarker calls in the same step, or the named arguments at the launcher will not compile. RideScreenUi.renderVehicleMarker builds the launched effect and still needs a look. If it passes these values positionally, they carry over unchanged. If it uses names, or if its own local variables are called zoom, bearing or mapStyle, those should be renamed as well. The parameter names inside styleVehicleMarker may carry the same misleading wording and are probably worth aligning.

Because nothing should behave differently, a test should pin the routing rather than any new outcome. With distinct values for the two rotations and a colour other than "212121", a preferred vehicle should be styled with selectedRotation, selectedColor and true. A non-preferred one should get rotation, "212121" and false. Every built marker's n should equal rotation. A null selectedColor at the launcher should still mean no marker update runs. It is also worth checking that the wrapper's invoke hands rotation and selectedRotation to the launcher in their proper slots, since a swap there would compile cleanly.